When I pick a background or texture in the poster editor and save, the design's thumbnail in My Design does not show the picked background. The cell comes out without the image I chose, even though the editor showed it. A saved design should draw in My Design as it looked in the editor. A picked background should fill the whole frame at full opacity. A design opened from an existing template should keep that template's overlay and shape when saved again. Without this, My Design thumbnails do not match what users made, which makes their own designs hard to recognise.

Right now the Background and Texture branch of the result handler stores the decrypted address from the selection page straight into `frameName`. `frameBitmap()` copes with that: it tries `frameName` as a drawable and, failing that, opens it as an asset after stripping the android_asset prefix. So the editor shows the image. But that same `frameName` goes into the saved record. As I understand it, the template renderer that draws My Design cells (ViewTemplateCanvas) resolves it only as a drawable name, so an asset address probably resolves to nothing there. Saving also writes empty language and license and never sets count or page. Those fields seem to carry the overlay, the shape mask and the background alpha, so a freshly made design probably saves with no usable shape and whatever alpha the entry defaults to.

I could teach the renderer to open assets too. It is simpler to keep one naming scheme, because each background's art also exists as a drawable named after its file. So I reduce the address to its file name without extension at the moment it arrives. Then `frameBitmap()` only needs the drawable lookup, returning null when the identifier is 0, and the `InputStream` import goes. If the address has no slash, `lastIndexOf` gives -1, so the whole string is kept. If there is no extension, the regex leaves the name alone.

On save, when a template is loaded I copy its language, count, page and license. Otherwise I fall back to an empty overlay, count 0, page 255 for an opaque background, and "shape_square" for the full frame. The test should drive the real flow: open the editor, pick the first background on the selection page, feed the result back, and save. Then it should check that the My Design cell's centre pixel matches bg_01.